In the broadcast info list, the last-login or "online" label sometimes disappears from rows whose user should show it, especially after scrolling. Item layouts also ignore their declared width and height. Rows should lay out as designed, and each row's status label should reflect its own data.

Two problems are in this adapter. In `onCreateViewHolder` the item layout is inflated with a null root. That discards the root element's layout params, so the row's declared width and height don't apply inside the RecyclerView. Inflating against `parent` without attaching keeps those params and leaves attaching to the RecyclerView, which is the usual pattern. The second problem is in `setLastLoginTime`. By its doc comment, a status of -1 hides the view. Nothing appears to make it visible again, so when a ViewHolder that held a hidden row is recycled for an online or offline user, the label stays gone.

I'll reset `tvTime` to VISIBLE at the top of `setLastLoginTime` so every bind starts from a known state and only the -1 path hides it. I still need to check whether any other branch, for example offline with a last time of 0, also hides the view. A test should bind a -1 row and then rebind the same holder with status 1 and with status 0 plus a nonzero time, and check the label is visible with the expected text.